In the feedback dialog, the dialog only reports the rating and closes when the chosen rating exactly equals the configured hand-off rating. With the hand-off set to 4, tapping five stars leaves the dialog open asking for feedback. Any rating at or above the threshold should report and close.

Right now the rating handler checks rating == minRatingForPlay. When that matches, it calls callbacks!!.onRatingSelected(rating) and then dismiss(). With setMinRatingForPlay(4), a four-star tap hands off but a five-star tap does not: the dialog stays open and goes into the feedback-collection path. That contradicts the "min" in the name. The fix is to compare with >= so every rating from the threshold up hands off. I'll also update the setter's doc comment to say it is the lowest such rating. One edge case matters: onCreate calls setRating(0), and per the existing comment a threshold of 0 closes the dialog as soon as it opens. With >=, that still holds for 0 and now covers every rating too, which fits a "hand off always" meaning. Ratings below the threshold keep collecting feedback as before.

The test should set the threshold to 4, show the dialog, and click the rating_5 view. It should assert that onRatingSelected receives 5 and that the dialog is no longer showing.